Routing and snackbar calls across the fragments use bare numbers. Examples are 20 and 30 for the activity to return to, 50 for the cart, and 0 for snackbar duration. The meaning of each number lives only in comments, such as "Id 50 closes the hosting activity", and a typo would go unnoticed. In ReceiveCodeFragment, the check that closes the activity after a successful login when sign-up started from the cart should be readable. The open-main-activity call and the error snackbars should be too. Behaviour must stay exactly as it is today.

After a successful code check, ReceiveCodeFragment calls Tasks.getBonusesAndSave() and then branches on retFragmentId. If it is 50, the hosting activity finishes. Otherwise it calls router.openMainActivity(30, retFragmentId). Both error paths call showSnack(message, 0). One is the RxBus ErrorResponse listener and the other is the unsuccessful login response. The numbers only make sense with the comment beside them. The same codes are scattered through CartFragment, MainFragment, HistoryFragment, MainActivity and others, so they should be renamed together.

I'll use named constants from the router package. FragmentSwitcher.FRAGMENT_CART_CODE replaces 50, which is the value CartFragment passes to openSignUpActivity. Router.FRAGMENT_ACTIVITY replaces the 30 used as the activity code. The fragment codes belong with FragmentSwitcher, which maps them to screens. The activity codes belong with Router, which takes them. Local private vals in each file would just copy the numbers again. The constants must keep the same values, or the `when` branch and the activity routing will silently change.

For the snackbar I'll pass Snackbar.LENGTH_LONG rather than a literal. That constant is 0 in the support library, so the duration stays the same. I'll update the comment to talk about the cart instead of "id 50". A test should check two things. Signing up from the cart with retFragmentId equal to FRAGMENT_CART_CODE must finish the activity. Any other id must still open the main activity with the FRAGMENT_ACTIVITY code and the same fragment id as before.